The "Kick" action in the guest list of a Code With Me session ends the wrong session. It disconnects the session that currently controls the host, when it should disconnect the guest the action was invoked for. A kick has to remove that user only and leave everyone else connected. The "users-actions" example job should show this. It should kick the last guest and then report which users still have an open client session.

Today `createKickAction(session, user)` in `UserManager` passes its `session` argument, which is the controlling session, to `CwmSessionManager.disconnectClient`. That argument is only the reason the kick action is offered. It does not say who gets kicked. So kicking any guest ends the controller's session instead of that guest's. The label already reads "Kick ${user.name}", which makes the mismatch plain.

The fix is to look up the target's own app session with `ClientSessionsManager.getAppSession(ClientId(user.userId.clientIdValue))` and disconnect that. If the user has no client session, the lookup returns null and the action should do nothing rather than fail. I considered still falling back to `session` in that case, but that would bring the bug back. I'll keep the `session` parameter because it still governs whether the action is offered, and I'll update the doc comment to say so. For disconnection to have an observable effect, the project needs a `CwmSessionManager`. `CwmSessionManagerImpl` disposes the session, so both the example's `GuestFrontend` project and the test project register it as a service.

In the example job, I create a `ClientAppSession` for every user and render their actions as before. Then I perform the last action of the last guest and list the users whose app session is still found. The unit test should create sessions for `me` and `other`, kick `other`, and assert that only the session for `other` is disposed. That proves the controlling guest survives.